In PrivacyActivity, the local variables that hold privacy data have misleading names. The raw cached string read from MMKV is called decodeString, and both the parsed cached list and a single item's JSON string are called toJson. These names read like method calls, which makes the cache-loading and click-handling code hard to follow. Rename them so each says what it holds, with no change in behaviour.

When the activity sets up, it reads the string stored under "KEY_Privacy_List" from the default MMKV into a local named decodeString. If that string is present, it parses it with gson into a PrivacyList held in a local named toJson, and passes that to updatePrivacyData. In toShowPrivacy, another local named toJson holds privacyShowItem.privacyItem?.toJson(), which is sent on to PrivacyShowActivity beside privacyList?.toJson(). Reusing toJson for both a parsed object and a serialized string, right next to the real toJson() extension call, is the confusion. I'm choosing cachedListJson for the raw string, cachedList for the parsed PrivacyList, and itemJson for the item string. I'm not restructuring anything, for example by chaining with let, because this is only a naming cleanup and I want it to stay obviously behaviour-neutral.

Every type, null check, call and argument order stays exactly the same, including passing a possibly-null item string as the second element of the array. All three names are locals, so nothing outside these two functions depends on them and nothing else needs updating. Because behaviour doesn't change, there's nothing new to test. It is enough to check that it compiles and that the cached list still appears before the server reply and clicking a row still opens the detail screen.